Tapping a match on the results screen opens the match detail screen with the wrong header information. The match ID and the "Result" type come through fine, but the two extras the detail screen uses to label the match, "MatchT" and "Match", are filled from accessors that no longer match what the match model returns, so the header is probably blank, wrong, or reads "null". The detail screen should show the match's type and its title. This should hold on every path through the click handler, whatever the ad settings are.

The click listener builds an intent for livescore_MatchDetailActivity in four places. Which one runs depends on the ad configuration, including whether setting52 equals "off". Each branch puts the same extras. "MatchId" is the match ID turned into a string by concatenation, and "MatchType" is the literal "Result". The two label extras come from getMatchTitle() and getMatchName() on the item in activity.matchList. The model behind matchList now exposes the data as getMatchType() and getTitle(), so the old calls no longer line up with it. The header of the detail screen depends on those two values.

I will change all four branches the same way. "MatchT" will take getMatchType() and "Match" will take "" + getTitle(). I am keeping the empty-string concatenation on "Match" as it is, so a null title becomes the text "null" just as it does today. This is the behaviour the nearby comment describes for the ID. I could move the intent building into one helper, which would stop the branches drifting apart. But the branches differ only in their ad handling, and the smallest fix is to keep the structure and make the four copies match. I have to be careful not to miss one, because a single stale call would break only on certain config values.

Other places still need a look. Any adapter or screen that reads matchList items may still call the old accessors. The detail activity's reading of "MatchT" and "Match" should also agree with the new meanings, since "MatchT" now carries a type instead of a title. A test should click an item under each configuration state and check that the extras hold the item's ID, "Result", its match type and its title.